Building a MyPagerAdapter currently requires a ViewPager: callers that have no pager to hand, or that set the adapter up before the pager exists, get a NullPointerException in the constructor. The adapter should accept a missing pager and still work, keeping all pages alive whenever a pager is supplied.

Right now the constructor calls viewPager.setOffscreenPageLimit(fragments.size()) with no check, so any caller that passes null for the pager crashes before the fragments and titles are even stored. The pager is only used for that one call, to keep every page and its list and adapter alive when the user swipes away and back. It is never kept as a field, so nothing later in the adapter should depend on it, though the rest of the class probably deserves a quick look to confirm that.

The smallest fix is to guard that call and skip it when viewPager is null. I could add a second constructor without the parameter, but the existing signature already tolerates null titles. Handling a null pager the same way keeps one entry point, and the Javadoc needs to say so. Callers that pass null fall back to the pager's default offscreen limit. They lose the keep-all-pages behaviour unless they set the limit themselves. A test should build the adapter with a null pager and confirm that getCount and getItem work. It should also check that a real pager still gets an offscreen limit equal to fragments.size().